Trading between players does not work in the client. When another player asks to trade, nothing appears. Questions the server asks during a trade are never shown. The trade page never opens, and the player's offered items are never displayed. Players should be able to accept a trade request, see their side of the offer, answer the server's confirmation, and return to the game when the trade closes.

The message loop in ConfigData dispatches on the message code. It handles the shop page (55) and the server lists (-19), but it has no case for the trade messages: the request (40), the server's yes/no question (-32), the trade state (41) and an offer (26). Those messages fall through, so the user sees nothing. Both prompts can reuse ShowMessageTask. A request carries a short id and a name, and its yes answers with kind 41. The -32 question carries its own id, kind byte and text, so I pass them along unchanged. For state 1, I clear MenuScreen4's bagItems and open the trade page by sending command 23 through BattleScreen.sendCommand. That is the same route the menu pages use, so I don't need to build a new screen path.

Edge cases: state 2 only means the other side confirmed, so the page stays open. For any other state, I go back to battleScreen, but only if the trade page (mode 23) is actually the current screen, so an unrelated screen is never closed. For offers, I read the items with readItems either way, which keeps the stream aligned. Only whose == 0, the player's own side, fills bagItems. The other player's side is ignored for now. A test with a second socket client should pin down the whole exchange:
- the request is accepted and the page opens in mode 23;
- one item is offered;
- the question is answered;
- both sides confirm and the page closes;
- the bag loses one, and the other player's stack grows by one.